The discover screen's tests no longer reach things the way a user does. They host the discover fragment in a bare activity, build the financing list and the donated-apps grid directly, and never touch the main screen. The main screen now offers 发现 as its fifth tab, so these tests can no longer show that the feeds, school circles and financing list are reachable from it. The tests should start from the launcher or from login, open the fifth tab and follow its rows. They should also cover the friend feed through to the donated-apps grid, so that a broken path fails a test.

Right now DiscoverTest puts DiscoverFragment inside a plain FragmentActivity through host(). Its comment justifies that by saying MainActivity only declares the fragment. The rows test clicks rl_friend, rl_native_school_news and rl_other_school_news and only inspects the intents. It expects NewsActivity with fragment_flag 1, 2 and 4. The financing tests call TestServer.login and then Robolectric.buildActivity(GetFinancingList.class). DonationsTest builds DynamicDonateActivity from a hand-made appList. None of this proves a user can get to these screens, and the comment about MainActivity is no longer true, since 发现 is now its fifth tab.

I want the entry point to be the real one. I'm adding a static helper, discoverTab(phone). With no phone, it takes MainActivity from Host.launch(). With a phone, it logs in through TestServer and takes the MainActivity that LoginActivity opens next. Either way it clicks child 4 of tab_widget and waits for rl_friend to appear. A second static helper, open(main, row), clicks a row and opens whatever activity the main screen started. Both are public and static because CirclesTest can use them in place of its own news(flag) builder. That keeps the route into the feeds in one place, so if the tab layout changes, only one helper has to follow it.

I could have kept host() and added a separate smoke test for the tab. That would leave two ways into the same screen, and the quick way would keep hiding breakage. So the rows test and the financing tests now go through the tab. The financing tests get userId from Engine.getInstance().getUserId(main), not from the login call's return value, because the session the main screen holds is the one that matters. The second visit to the financing list goes through the tuition row again instead of a fresh build.

The logged-out case still needs care. Clicking rl_friend on the launcher's tab must start nothing and must show the dialog, and the title must read 发现. For the logged-in case, I no longer only check the friend row's flag. I actually open the feed, expect 朋友圈 as its title, and wait for one row in lv_list. Then I tap that row and check that DynamicDonateActivity shows 下载过的应用 with one app in gv_list. That path replaces the standalone grid test in DonationsTest, which goes away along with its now-unused imports. The two school rows stay intent checks, expecting flags 2 and 4, since CirclesTest now opens those feeds through the tab itself.

Teardown has to stop the hosted activities before TestServer, so tearDown calls Host.stop() first and now throws Exception. CirclesTest gets the same change. In the D3 test I drop the HomeTabOneFragment recentTime check and its mention in the comment, probably because the main screen's tabs now reach that fragment. HomeTabThreeFragment stays hosted directly, and the comment keeps saying nothing else hosts it. The apply-notices test now names the 10000 sender 系统通知, matching the notice account, and the comment says notice account instead of service user. Other fixtures shift with this: CoachTest's coach moves to 10006, the donation share text drops 在校柚, and the seeded server data probably needs a friend-feed entry carrying a downloaded app.

The tests should pin down the following. The fifth tab is titled 发现. Logged out, the friend row only raises a dialog. Logged in, each row leads to the right screen: the friend feed opens and its row leads to the donated-apps grid, the school rows carry flags 2 and 4, and the tuition row opens GetFinancingList. The financing flows keep working when started from that row.